The home menu cannot be built or used. The game canvas reads the menu screen's images, buttons, sizes and selection state under names that the menu screen does not have, and it forwards pointer releases to a method it does not define. The splash, main menu, options, help, about and play-mode screens must draw and react to touch again, including drag-scrolling in help. Two Bluetooth faults also need fixing. Cancelling while waiting for a peer should close the waiting service, as cancelling on the device list does. A new game started after an earlier cancel must not stay stuck offline.

Today the canvas drives the home screen through a `MenuScreen` it holds as `homeScreen`. Every menu-related branch reaches into that object. The splash timer nulls `splashImage`, and paint uses `menu.width` and `menu.height`. The main menu draws `firstMenuButton` through `fifthMenuButton`. The help page clips to `scrollPanel` and draws `scrollContentImage`, and the press handler writes `selectedMenuItem` and `selectedSetting`. The menu screen names these fields differently: `logoImage`, `screenWidth` and `screenHeight`. The buttons are `playButton`, `optionsButton`, `helpButton`, `aboutButton`, `exitButton` and `homeButton`. The play-mode choices are `singlePlayerButton`/`multiPlayerButton` and `nfcButton`/`samePhoneButton`. Help uses `helpPanel`, `helpTextImage` and `upArrowImage`/`downArrowImage`, with `helpHeading`, `optionsHeading` and `aboutHeading`, `aboutLogoImage`, `selectedItem` and `optionFocus`. The release path also calls `homeScreen.handleReleased`, while the menu's entry point is `handlePointer`.

The mismatch is the whole cause. The fix is to rename the uses on the canvas side to match the menu screen, not to add aliases there. The new names say what each thing is, and the menu's own logic already uses them. The menu screen is also being aligned with `Button` on its side. Its help panel moves to `draggable`, `contentX`/`contentY` and `images[]`, and its release handling moves to `Button.release`. I'll leave the layout constants, the splash timing and the draw order as they are: splash for 40 frames, menu after 60, the logo at y 100, the arrows at height minus 44 and minus 31, and the right-edge 30-pixel scroll strip.

Drag scrolling in help needs the same care in the pointer-dragged handler. It must clamp `contentY` between `helpPanel.y` and `helpPanel.y - (helpTextImage.getHeight() - helpPanel.height)`. The down-arrow test in paint uses the same bound. Both have to refer to the help text image, or the arrows and the clamp will drift apart.

The Bluetooth faults are separate. On the waiting screen, the cancel button is only handled when the canvas is not `offline`, not `linkActive` and not `connectionOpen`, and it then calls `enterBluetoothMode((byte) 10)`. The device-list cancel probably marks the connection open first so that mode 10 closes the listening service. Here that flag stays false, so the waiting service probably stays up. I'll set `connectionOpen = true` just before entering mode 10, to match the device list. Whether mode 10 really closes the service off that flag still needs checking in `enterBluetoothMode`.

The second fault is in the new-game branch. After the server role is decided it calls `disconnect()`, but a cancel made earlier can leave `offline` true, and the next game then acts as if there were no link. Clearing `offline` right after `disconnect()` gives each new game a clean start without touching the role logic. I need to confirm that nothing between the cancel and this point relies on `offline` staying set.

The menu test should pin the field names and the flow. Right after start the state is 0 and `logoImage` has a width. Once the menu shows, `logoImage` is null and the score store exists with a zero record. Taps on play, multiplayer, home, options and about reach states 5, 6, 2 and 4 and come back to 1. A press on help that is released on about changes nothing. The keypad wraps `selectedItem` between 1 and 5 and moves `optionFocus`, and sound and vibrate toggle by touch and by key. The arrow and fire keys map through their game actions. Help drag-scrolling should stay inside its bounds. A Bluetooth test should check that a cancel while waiting goes to mode 10 with the service closed, and that a later new game is not offline.